Several names in the title bar widget and its neighbours are misspelled or cryptic, and they leak into code that calls them. Callers write `titleView.getleftButton(0)`, which breaks the usual camelCase of the sibling accessors. Inside the widget, the button text fields and item factories carry abbreviated or misspelled names, so the code is harder to read and search. Please tidy these names up so the public accessor reads as `getLeftButton`, and update every caller. The title bar must behave exactly as before. The same goes for the update dialog and the signed request class.

TitleView keeps two fields for its text-only buttons, `bntTextSize` and `bntTextColor`. Both are filled from the `topTextSize` and `topTextColor` styleable attributes. The color falls back to white, and the size falls back to `defaultSize`. The text-button factory reads these fields, while the TitleButton factory uses the title's font size and color instead. Both factories are overloads of a private method called `generatItem`. The public accessor for left children is `getleftButton(int tag)`, spelled with a lowercase "l". It returns the child at `tag` when the index is between zero and the child count, and null otherwise. Its sibling accessors follow normal camelCase, so this one stands out.

None of this is a functional bug. The names are misspelled ("bnt", "generat") or miscased, and that makes the widget awkward to grep and to use. The cost falls mostly on `getleftButton`, because it is public. MainAc calls it twice to swap the first left button's background between `R.drawable.group` and `R.drawable.menu_message`, depending on `isHandUpdate`.

I plan a pure rename with no behavioural change. The fields become `buttonTextSize` and `buttonTextColor`, and both factory overloads become `generateItem`. The overloads still differ by parameter list, so resolution at the four call sites inside the `setLeftButton`/`setRightButton` variants stays the same. The accessor becomes `getLeftButton`. I could keep a deprecated `getleftButton` that delegates, but the callers I know of sit in this app module, so updating them directly is simpler than keeping a shim. Before dropping the old name I still need to search the project for any other caller.

There are edge cases worth preserving. Attribute reading must keep its order, with `recycle()` called only after the last `getColor`/`getDimension`. The defaults must not change either: the button text color still falls back to white from the attribute, not to the `#4a90e2` initializer, and the existing comment about the font color says the same thing. The bounds check in `getLeftButton` stays untouched.

The same cleanup extends to related files. In AppUpdateHelper, `show2()` becomes `show()`, including its recursive call on a forced update, and MainAc's call site follows. In SignedJsonRequest, the capitalized constructor parameters `Listener` and `ErrorListener` become lowercase. The locals `jionStr` and `daa` get readable names, and the temporary `baseUrl` is folded into the `Md5Util.md5` call. Inlining that call must produce the same cache key, because it hashes the same `sb.toString()`. The PRO-mode guard on the debug log stays as it is.

Testing this is mostly a compile check plus a behavioural check. The project must build, with no remaining references to `getleftButton` or `show2`. On the widget side, a test should confirm that text buttons still pick up `topTextSize` and `topTextColor` on a white background, and that `getLeftButton` returns null for an out-of-range index. For the request class, I would check that `getCacheKey` returns the same MD5 for a given sorted parameter map as it did before. The body bytes should also match the Gson serialization.